The app-wide activity lifecycle callbacks refer to the micro-live detail page class directly. This ties the class to the news video module, so it cannot compile unless that module is built. It should still pause the detail page's video when that page is paused and resume it when that page is resumed. It should do this without a compile-time dependency on the page's class.

Right now ActivityLifeRecycle imports MicroLiveDetailActivity and uses instanceof in two callbacks. When the activity is that page, onActivityPaused posts a MicroLiveDetailItemVideoPlayEvent with data false. The other callback, which also tears down the factory2, posts one with data true. The instanceof check is the only reason the class needs the activity type on the compile path. The event class stays imported, so the EventBus signalling itself is unchanged. Only the detection of which page it is has to stop naming the type. I will keep the fully qualified class name as a string constant and compare it with activity.getClass().getName(). That is a cheap check and needs no reflection lookup. It also works whether or not the page exists in a given build. SearchActivity is already referred to by name string the same way in the toolbar.

There is a behaviour difference to keep in mind. instanceof also matches subclasses, but an exact name comparison does not. If anything extends MicroLiveDetailActivity, that still needs a look. A renamed or moved class would also fail silently, so the string must be kept in sync with the real package. The existing null check stays. A test should confirm two things. First, pausing an activity with exactly that class name posts an event with data false, and the other callback posts data true. Second, any other activity posts nothing.